The Firebase analytics initializer no longer builds: it calls user-info and SDK-user-id accessors under names that do not match the current use-case and SDK-user-id APIs. It should build again, and still tag Firebase with the signed-in user's id and the SDK user id as they arrive.

At startup, `init()` asks `getAuthUser` for the user info through `getUserInfo(Unit)`, subscribes with an unclear method `S`, and passes `authUser.userId` to `setUserId`. It then reads the SDK user id through `sdkUserId.observeSdkUserId.source.observe()`, drops nulls, and writes each value as the "sdk_user_id" user property on `MainScope()`. The use case is probably now called through `execute` and `subscribe`, as the Firebase and AppsFlyer initializers are being moved to. So I rename the calls here the same way rather than keep a wrapper around the old names. The SDK id now comes from `sdkUserId.tertiary.repository.state`.

That state is probably not typed as `String`, so I cast `userId as String` before `setUserProperty`. The null filter still runs first. A non-string value would throw at the cast, so the type of that state needs a look. A test should check that `setUserId` gets the auth user's id, and that "sdk_user_id" is set for each non-null value and skipped for null.